Tracking calls across the app go through a mix of YJReportTrack entry points. This adapter's fan-task button handlers use trackClickMap. Other screens use reportEvent, reportInfo or trackClickWithParams for what are really the same kind of page-id, point-id, label and params event. This scattering makes the reporting layer hard to reason about and easy to get inconsistent. The fan-task clicks (follow, invite, comment, like, share, view goods, add to cart, buy) should report through the same single map-based event path the rest of the app is moving to. Their ids, labels and params should stay as they are.

In the fan-task adapter's click handling, every task branch sends one tracking event. It checks pageType: when pageType is 1 it reports under page id 80548 with one point id, and otherwise under 80067 with another. The buy branch is the exception and only reports when pageType is 1. Every one of these calls goes through YJReportTrack.trackClickMap, passing a page id, point id, Chinese label and the shared map. The branch either calls loadFansTasks (for follow) or invokes a method on intimacyListener if one is set: after the report in most branches, but before it in the buy branch.

The need is not a bug in this adapter itself but an inconsistency across the codebase. The same four-argument shape of event is sent through trackClickMap here and through other methods elsewhere. Those include reportEvent in the coupon view, paster view, recommend-anchor adapter, found-url share handling and QR code dialog, reportInfo for the GPS report, and trackClickWithParams in search. The project is converging on trackOthersMap as the one entry point for these map-based events. This adapter should follow so nothing keeps depending on trackClickMap for this case.

I switch every call in this handler to trackOthersMap and keep the arguments exactly as they are: same page ids, same point ids, same labels, same map instance. I considered leaving trackClickMap in place and just having it delegate. That hides the inconsistency rather than removing it, and the other call sites are being migrated to the unified name directly, so a partial alias approach would leave two conventions alive. I also don't touch the control flow. The order of reporting relative to loadFansTasks and the listener callbacks stays identical, the buy branch still only reports for pageType 1, and the listener null checks stay.

The main edge case is whether trackOthersMap behaves the same as trackClickMap for these events. I still need a look at YJReportTrack to confirm. If trackClickMap tagged the event as a click type, or added fields that trackOthersMap does not, the backend could see these events differently. I'd check whether the tracking dashboards key on event type as well as point id. Separately, the search screen also swaps trackLiveClick for trackLiveRoomEnter. That is a different, specialized call and isn't relevant here, but it suggests the reporting helpers are being reorganized broadly.

Other things that probably need to change: any remaining trackClickMap callers elsewhere in the project should be migrated in the same pass. Once nothing uses trackClickMap, it can likely be removed or deprecated. The same applies to reportEvent, reportInfo and trackClickWithParams once their callers are gone. I shouldn't remove them without a project-wide search.

For testing, the important thing to pin down is that each task type with each pageType still produces exactly one event with the same page id, point id, label and params as before. That means a check for follow, invite, comment, like, share, view goods, add-cart and buy under pageType 1 and under another value. For buy under a non-1 pageType, the check should confirm that no event is sent. A test that stubs YJReportTrack and records calls would capture this. The listener callbacks and loadFansTasks still need to fire as they did, including when intimacyListener is null.